The history e-paper screen can crash when it tints the vertical-read icon. This happens when the theme is not gray and the theme data has no theme color, because an empty color string cannot be parsed. Instead of crashing, the icon should fall back to the screen's existing dialog color so the page still opens.

When themeData.themeGray is not 1, the code tints icon_vertical_read with Color.parseColor(themeData.themeColor). If the server sends an empty or missing themeColor, parseColor throws, probably an IllegalArgumentException or a NullPointerException for null. That kills the screen while the paper entry is being bound. The gray branch does not read themeColor, so only the non-gray branch needs a guard.

I'll check themeColor with the project's StringUtils.isEmpty before parsing. If it is empty, I'll use dialogColor, a color value the activity already holds, so the icon still gets a sensible tint and I don't invent a new default. I'm reusing StringUtils instead of inline null and length checks to match the rest of the codebase, and it needs an import. I should confirm that isEmpty treats null as empty. A non-empty but malformed color string would still throw, so that stays a possible failure. A test should pin down that a non-gray theme with an empty or null themeColor renders without crashing and tints the icon with dialogColor, and that a valid themeColor is still parsed and used.